The chat message list crashes in a few edge cases. When a cached preview image loads for a message that is no longer in the list, the app hits a null dereference. When a batch of messages is added and the list is still empty afterwards, the app throws. And after a send completes, the wrong row can be updated if rows have shifted in the meantime. The list should handle all three without crashing or touching the wrong row.

In onResult, the code calls getCell(findPositionByUuid(url)).getMessage() directly. If the url no longer matches any row, getCell probably returns null, and the chain dereferences it. The m != null check that follows shows a null message was already expected, so I'll make the cell lookup null-tolerant and reuse that check. In the batch-add path, the existing comment itself admits that cells.get(cells.size() - 1) throws when the list is still empty after the adds, for example when the batch was empty. An early return on cells.isEmpty() is enough, because the red-packet and transfer spreading is only about the last row. I'll reword the comment so it no longer describes a throw.

The third problem is a stale index. The Runnable that calls handleSendComplete captures position when the send starts. By the time it runs, rows may have been inserted or removed, so position can point at a different message. I'll look the row up again with findPositionByUuid(message.getMsgKey()) when the Runnable runs. I still need to check how handleSendComplete behaves if the lookup finds no row, since the message may have been deleted. Tests should cover a preview result for an unknown url, an empty batch, and a row inserted before a pending send completes.